Reading the project info from an archive's manifest fails when the manifest contains non-ASCII characters. Header values such as the spec title or vendor come out garbled, depending on the machine's default charset. Manifests should be read as UTF-8 so these values are correct on every platform.

Right now NdMBPAProjectInfo pulls the manifest bytes through NdJarLoader and turns them into a String with the platform default charset. It then feeds that string to Properties.load through a StringBufferInputStream. That class is deprecated because it keeps only the low byte of each char. So any character outside Latin-1 is truncated even if the first decode happened to be right. On top of that, the InputStream overload of Properties.load reads bytes as ISO-8859-1. Both steps can mangle non-ASCII header values before specTitle and specVendor are compared against the NdStrings defaults.

I'll decode explicitly with "UTF-8", which is the manifest encoding, and load through a StringReader. Properties.load(Reader) keeps the chars as they are. Passing a charset name means the method may throw UnsupportedEncodingException, which is an IOException. That is probably already covered by the method's IOException handling, but I need to check. I could use java.util.jar.Manifest instead, but that would change the "Name: value" parsing behaviour, so I'm keeping Properties. A test should load a manifest with a non-ASCII spec title and check that the value comes through exactly.